The callable that stores a serialized ExtBooking on a booking row is hard to follow and review. Its database types and calls have short, unclear names such as x_2, n_2, f_2, P, j, m, o, l and c, so it is not obvious which call binds a value, which runs the update, or how the transaction and statement are opened and closed. The same holds for the sibling booking and driver update callables. The code should use the standard Room and SQLite names so a reader can confirm the transaction and cleanup handling at a glance. The behaviour must not change.

Today `ExtBookingUpdateCallable.call()` takes the shared statement from `updateLocationAdapter` and calls `a()` on it. It binds the converted ExtBooking at parameter 1 and the converted booking UUID at parameter 2, and `P` takes the place of `j` when either converter returns null. It then calls `c()` on the database, runs `m()`, calls `o()`, takes `g0_2.a` as the result, calls `l()` in an inner finally and calls `c(acquire)` in an outer finally. Read in order, that is the usual Room pattern: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit, endTransaction, release. The names simply hide it.

I will move the imports and local types to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, and replace each call with its named counterpart. The control flow stays exactly as it is. The nested try/finally keeps `endTransaction` on every path and `release` after it. I could add a small helper so each callable stops repeating this block, but it is better to keep each one a plain rename. That keeps the change reviewable and matches how JourneyInfoUpdateTask, BookingDropIn5ResultCallable, UpdateRankCallable and BookingQuanetroUpdate are being converted. The existing comments still refer to `m()`, `o()`, `l()`, `a()` and `c(acquire)`. They need a look afterwards so they match the new names. I also want to check whether `updateLocationAdapter` really holds the ExtBooking update SQL, because the field name is unclear.

A test should fix the unchanged behaviour. A null converter result binds NULL rather than failing. A successful run returns `Unit.INSTANCE` with the transaction marked successful. When `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` and `release` still run.